The theme picker adapters do needless work. Setting a click listener forces the whole list to redraw, even though no data has changed. In the theme list adapter, every row also gets a fresh anonymous click listener on every bind, so scrolling produces a steady stream of short-lived objects. The list should behave the same, with clicks still reaching the current listener, but with less redrawing and allocation.

Right now `setThemeClickListener` stores the listener and then calls `notifyDataSetChanged()`. That makes the list re-layout and re-bind all visible rows, yet the listener only matters when a click happens. The same pattern sits in `setItemClickListener` in `ThemeAdapter` and `ThemeAdapter2`, so I'm dropping the notify call in all three. `getView` currently reuses a recycled `AppLockCustomThemeItemView` or creates a new one, then always sets the model and attaches a new `ItemClickListener`.

The inner listener never captures the position or the model. It reads the `themeClickListener` field at click time and forwards the `themeInfo` the item view passes in. So it is enough to attach it once, when the view is inflated. A recycled view keeps that listener, and because the field is read lazily, setting or replacing the listener later still works without a redraw. `setModel` must still run on every bind, after the branch, so recycled rows show the right theme. A test should check that clicking a recycled row reports that row's current theme. It should also check that a listener set after the rows are displayed receives clicks.